Level 9 misbehaves after a few minutes of play and across restarts. Relaunching a ball starts the fuse countdown again each time. Once time runs out, the return to the menu can fire more than once. Score carries over into the next attempt or run. A lost extra ball can crash the contact handler. Brick hits sometimes remove the wrong brick. The big boy image is loaded into the wrong texture. Teardown can race with the update thread. I want one clean countdown, one exit to the menu, a fresh score for each run, and no crashes when balls or bricks leave play.

Right now every call to the launch path sets the ball moving and then calls LareAnimation. Going by the similar method in level 5, that starts a TimerHandler that repeats every 2 seconds. The ball gets relaunched after each death, so a fresh repeating countdown is stacked on every launch and the fuse burns faster and faster. When cunt reaches 0, the countdown shows TimeUpSprite and calls removeTimer but stays registered. removeTimer is itself built with the repeat flag set to true, so the start of the menu, ClearResorces and finish can run again every 2 seconds. I will add a fuseLit boolean so LareAnimation is started only once per activity. The countdown will unregister its own pTimerHandler before calling removeTimer, and removeTimer will become a one-shot timer. I considered moving LareAnimation out of the launch path entirely, but the fuse is meant to start on the first launch, so a guard is the smaller change.

Score is static and only ever accumulates in changeScore. Its comment already notes that a restart does not reset it. After the level completes, StaticDataD.scr takes the whole level score, but the next instance starts from the old value, which is already 225 or more. That means one more point immediately completes the level again. The time-up timer and the game-over path both reset level and lives but leave Score alone. I will zero Score in all three places and update the comment to say it lives until the level or the game ends.

The two ball-removal runnables look up the body, destroy it, and then remove the sprite from mBlocks, which is the wrong list. The lost ball therefore stays in mBalls. The contact listener reads mBalls.get(1) and mBalls.get(2) whenever launchFlag is set, so a removed ball either keeps its stale entry, whose body is gone, or the list is too short. I will remove from mBalls instead. I will also unregister the physics connector before destroying the body in both places and in removeBlock, so the connector no longer tries to sync the sprite to a freed body. In the listener, each extra ball will be adjusted only if mBalls.size() is greater than 1 or 2 respectively.

removeBlock posts a runnable with an index that was taken at contact time. By the time it runs, an earlier removal can have shifted the list. The current bounds check then passes and the wrong brick is exploded. I will capture the sprite itself before posting and check mBlocks.contains on that reference. A block that is already gone is then skipped rather than being replaced by a neighbour.

ClearResorces currently clears Randomblocks, mBlocks, mPaddles and blocks on the calling thread, while the update thread may still be iterating them. I will move those clears into the update-thread runnable after mEngine.stop. I will also clear the engine's and the scene's update handlers, the touch areas and the scene touch listener before mEngine.start, so no leftover timers, physics or touches run against nulled fields like mBall. The other levels get the same treatment. Separately, BoyBigTextureRegion is created from mBuildableTexturemSingleBoySmall even though a 256 by 128 atlas exists for it, and it should load into mBuildableTexturemSingleBoyBig.

A test should check several things. Relaunching several times leaves one countdown running. Time-up starts the menu exactly once. Score is 0 after completion, after time-up and after game over. Losing an extra ball removes it from mBalls without an exception in the contact listener. Two quick brick contacts each remove their own brick.